Events that need custom dimensions are sent through `logEventWithDimensionsByName` in `FirebaseEventTracker`. That path no longer fits the backend API, whose `fetchAs` now returns an RxJava `Observable`. It also subscribes on a scheduler reference whose meaning is unclear. It needs to build cleanly, fetch off the main thread, and keep logging these events.

Today `logEventWithDimensionsByName` calls `backendApi.fetchAs(urlName, CustomDimensionResponse.class, false)` and subscribes on `f.b.f0.b_2.b()`. Nobody can tell from reading it which thread that means. The success lambda adds the custom dimensions to the bundle before logging. On failure nothing is logged. `fetchAs` is declared as `<T> Observable<T> fetchAs(String, Type, boolean)`. Because the second argument is a `Type` and not a `Class<T>`, Java cannot infer `T` from it. The call is also immediately chained with `.subscribeOn`, so there is no target type to infer from either. `T` therefore falls to `Object`, and the lambda's explicitly typed `CustomDimensionResponse` parameter will not match.

I'll give an explicit type witness, `<CustomDimensionResponse>fetchAs`. This is cleaner than casting inside the lambda and keeps the parameter type honest. Since this is a network fetch, I'll subscribe on `Schedulers.io()` and import it. The success-only logging behaviour stays as it is.

A test should pin down three things. On success, the event is logged with the dimensions from `getCustomDimensions()` merged into the bundle. On error, nothing is logged. The fetch is subscribed off the caller's thread.